Showing a message alert makes the helper keep a static reference to whatever Context the caller passed in. That holds on to an Activity after it is gone and leaks memory. The alert should be built from the caller's context without the utility class keeping any of it.

Right now showMessageAlert assigns the incoming context to the static field contxt and then builds the AlertDialog.Builder from that field. Nothing else in this method needs it, and the doc comment even says the context is kept in the field. Since callers usually pass an Activity, the static reference outlives the screen and pins the Activity and its view hierarchy. I could null the field after use or wrap it in a WeakReference. But the builder only needs the context during the call, so the simplest fix is to build from the parameter directly and delete the field.

Because contxt is package-private, other classes in the same package could read it. I still need to search the project for any remaining uses of AndroidUtils.contxt and switch them to a context they own. The doc comment should drop its mention of the field. A test should check that the dialog still shows with the given title, message and "confirm" button. It should also check that the class no longer holds a Context after the call.